The generated screen class for the main form is hard to read and maintain. Several static constants have misleading names: a list of argument types is named like a source location, a symbol shared by both buttons is named after only one of them, and the null-value and getMessage symbols have names unrelated to what they hold. The class also has needless casts, redundant qualified self-references, values computed and then thrown away, and placeholder local names. I want it cleaned up so the names say what things are, with no change in how the screen builds, behaves or reports errors.

Right now `Main` declares its symbols and argument-type lists as static finals. Some names do not match what they hold. `Share_News__Click_location` and `Online_News__Click_location` are the type lists passed to `runtime.callYailPrimitive` for "open another screen". `Share_News_Text_property_name` is also used by `onlineNewsProps`, as its own comment says. `Form_Title_property_name` is just the "Title" symbol. `get_nulls` holds `*the-null-value*`, and `get_thePrefix` holds "getMessage". I will rename each one after its content, for example `Text_property_name` and `getMessage_method`, and update every use. All uses are inside this class, and nothing outside it should refer to these package-private statics, though I still need to check that.

The rest is mechanical tidying. Casts such as `(FString) new FString(...)`, `(PairWithPosition) PairWithPosition.make(...)`, `(HandlesEventDispatching)this` and `(Throwable)e` do nothing useful. One exception needs care: the `(FString)` cast on `strings.stringAppend(...)` only sits before a `.toString()` call. Without it, a non-`FString` result would no longer throw, but `toString()` gives the same text either way. For the `HandlesEventDispatching` cast I must confirm that `Main` really is that type through `Form`. If it is not, dropping the cast will simply fail to compile, so the build will tell me.

`Main.this` appears across ordinary instance methods and can become `this`. Before I change it in the event-dispatch blocks, I will confirm they are not inside an anonymous or inner class, where `this` would mean something else. The neighbouring calls `this.processException` and `this.PermissionDenied` already use plain `this` and resolve to `Main`, which suggests the code is in `Main` itself.

`lookupInFormEnvironment` builds a Boolean from a nested ternary and then compares it against `Boolean.FALSE`. I can write it as a plain `&&` of a null check and `isBound`. The result is the same: a null environment or an unbound name returns `defaultValue`, and otherwise it returns the bound value. In the component-creation loops there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are ignored. Entries come only from `addToComponents` through `LList.list4`, so they always have four elements and these accessors cannot throw. Removing the calls therefore has no visible effect. The remaining accessors that assign `componentName`, `componentType` and `initThunk` stay.

I will also rename the locals to describe their roles. `$ctx` and `$result` become `context` and `result`. In `run()`, `instance`, `e` and `e1` become `context`, `error` and `thrown`. The second `YailRuntimeError` handler's `e2` becomes `e`. This is allowed because the earlier catch variable `e` is out of scope by then, but I will check that it does not shadow anything. The `_name` parameter loses its underscore. Both `run` overloads keep their flow: in `run()` the consumer is swapped for `VoidConsumer.instance` and restored through `ModuleBody.runCleanup`.

Since nothing should change in behaviour, tests should check outcomes, not structure. In REPL mode the form title should be set to "ShareKhabar". Otherwise the settings should be queued and then applied. The buttons should get "Share News" and "Online News". Each click should open "share_news" or "Nepali_Taja_khabar" and then close the screen. `lookupInFormEnvironment` should return the default both before the environment exists and for unbound names. An exception passed to `processException` should still show its `getMessage` text in the alert.